Several rough edges in the local video player need fixing. Danmaku auto-match by video title takes a different path from the keyword search in the danmaku panel, so the two can behave differently. A local danmaku file is passed along without its format, so a JSON file cannot be told apart from an XML one. When playback ends, the player sends its own Emby stop report, which probably duplicates one sent elsewhere. A missing player or title view fails late and unclearly. Auto-match should act like the panel's search, JSON and XML files should both load, and the end of playback should report a stop only once.

Right now `loadSubtitles` reads `videoTitle` and calls `getDanmakuViewModel().scan` directly, casting `sessionState.value` to `danmaku.SearchState` and passing null. That skips whatever the panel's keyword-search handler does around the search. I want auto-match to reuse that exact path, so I call `app.player2.PanelActionHandler(this, 6)` with the title. I still need to confirm that case 6 is the keyword search. Since `PanelActionHandler` now implements the standard Kotlin `Function1`, calling `invoke(title)` from here is simple. The early return when `videoTitle` is null stays.

`loadDanmakuFromUri` builds `danmaku.DanmakuLocalFile` from a name and the URI as a string, with no format. I change it to take the `Uri` itself, the display name (`lastPathSegment`, or the whole URI string if there is none), and a `danmaku.DanmakuFormat`. The format is JSON when the lowercased name ends in ".json" and XML otherwise. Any other extension, or a URI with no clear name such as a content URI, therefore falls back to XML. That matches what I expect most files to be, but it should be written down. The `DanmakuLocalFile` constructor and the loader behind it have to accept this new signature, so those sites need updating too.

In the playback-state callback, the "ended" branch sets `isEnded` and also enqueues `ReportEvent.STOP` through `embyReporter`. I drop that enqueue and keep only the flag. The stop report probably already goes out when the session is torn down, and I need to check that before relying on it. Separately, `player_view` and `video_title` are required and used right away, so I switch them to `requireViewById` to fail fast with a clear error. The panel classes get the same treatment. Tests should check that a ".JSON" name maps to JSON while ".xml" or no extension maps to XML, that auto-match sends the title into the panel's search, and that playback ending produces exactly one STOP.